When the fields table gives the day_attending field an empty display name, choosing a company's booth from the map dashboard should still move the day spinner to that company's day and open the company sheet. Today this path probably depends on the field having a display name. Fairs whose field metadata is incomplete should still place every company on the right day.

The map dashboard reacts to onMapBoothSelected by working out which day the company attends, setting daySpinner to that day, and bringing up the company sheet. My guess is that the day lookup goes through FieldsAccessor and matches on the field's display name instead of its field_name. If so, a blank display_name means the company's day is never found, the spinner stays where it was, and the sheet may not open for a booth that isn't on the current day. The fix should key the lookup on the stable field_name, day_attending, and treat the display name only as a label. I still need to read the accessor and the fragment to confirm this is the real cause.

The test should pin down the user-visible result. It loads the sample fair, blanks display_name for day_attending through the content resolver, and calls FieldsAccessor.getInstance().loadFields() so the cached fields pick up the change. It then opens the map and waits until it is ready before selecting Cedar Health. After a few frames, the spinner should show "2", the sheet should reach state 5, and the sheet should name Cedar Health.